The PKCS#15 key record classes still carry explicit casts to AlgorithmReference when walking the algorithm reference lists of RSA, EC and DH keys. The iterators are already declared with a generic type of AlgorithmReference, so these casts add nothing. IDEs and linters flag them, which adds warning noise and makes the loops look as if they deal with raw types. The loops should read cleanly and keep exactly the same behaviour.

In the private key record, the RSA, EC and DH branches each take an Iterator<AlgorithmReference> from getAlgReference().getAlgorithms(). Each loop then writes `(AlgorithmReference) it.next()` before reading longValue() and mapping known codes through Mechanism.isKnownCode and Mechanism.fromCode. Because the iterator is typed, next() already returns AlgorithmReference, so the cast is redundant and is the source of the warnings. Dropping it leaves the resulting bytecode semantics the same: there is no runtime check to lose, and the null checks on getAlgReference() and the known-code filtering stay as they are.

I could also rewrite these as enhanced for-loops, which the typed iterator clearly allows. But that reshapes three loops per class for no functional gain, and I want a change that is trivially reviewable. So I only remove the cast. The public key record has the same three loops with the same cast, so I change those in the same way for consistency. Other files probably carry the same pattern and still need a look. There is no new behaviour for a test to pin down. Compiling without the redundant-cast warnings and having the existing key-parsing tests pass unchanged is the check I rely on.